The dependency-injection factories for the app module are hard to read. Their scope and parameter types and their context helper calls carry opaque names like jI0, wn0 and Ud0.b. Give these readable names across the factories so the wiring of each definition can be understood and maintained.

Today SyncManagerFactory's typed invoke takes a jI0 scope and a wn0 parameters object and builds a NetworkStateObserver from Ud0.b of the scope. The Object-typed bridge casts to those same types. The names say nothing. Judging from how the other factories use them, jI0 is the container scope, wn0 holds the definition parameters, and Ud0.b returns the Android Context. The sibling factories use Ud0.a where an Application is wanted, for example getCacheDir in HttpCacheFactory. So I am renaming jI0 to Scope2, wn0 to ParametersHolder, Ud0.b to AndroidContext.androidContext and Ud0.a to androidApplication. I keep j20 and Ax0.b as they are because their roles are less certain.

This is a pure rename. NetworkStateObserver must still receive the same context, and the factory kind stays Factory. Every factory casting to these types, the definitions of the types themselves, and the qualifier and get helpers used in UserSessionStorageFactory all need to change together, or the code will not compile. A test should resolve NetworkStateObserver and check that each request yields a new instance.